The medications profile screen no longer builds. The medication domain model now mirrors the backend record, with posology, description, customer hash and timestamps, and the floating button's parameter has been renamed. This screen's preview data and add button still use the old names. They need to match, so the module compiles and the preview renders realistic medication entries again.

The preview builds two MedicationsModel entries, Ibuprofeno and Paracetamol. It uses the old fields: daysAndHours, comments, attachments, date, cid and category. The model has been reshaped to match what the repository maps from MedicationRemoteModel: id, name, posology, description, customerHash, createdAt, updatedAt and a nullable deletedAt. Because named arguments are used, the preview breaks outright. I map the old values onto the closest new fields. "Cada 8h 4mg" is really a posology, the details text becomes description, and the date goes into createdAt. The rest I fill with empty strings, and deletedAt with null, as the disease previews do.

The FloatingButton's drawable parameter is now called icon, as the reports layout also uses it. So the call here changes from iconResId to icon, and the modifier and test tag stay as they are. Other consumers of the old medication fields, such as item rows that render the medication, probably need a look too. A compile check plus a preview or UI test that finds floating_medication_button and the listed names should cover this.